When the device is offline, the horoscope screen shows the network error even if text for the sign is already cached. This happens whenever the cached entry is past its refresh interval. Users who read their horoscope earlier should still see that text while offline, and get the network error only when nothing is cached. Separately, the background load reads the cache key, link URL and category from the enclosing object while it runs. These values should be taken once, when the loader is created, so the whole load uses one consistent set.

In doInBackground, the loader reads the cache entry and turns a missing entry into an empty string. It goes to the server if the entry is empty or if Utils.serverAPI.refreshRequired reports that HOROSCOPE_REFRESH_INTERVAL_IN_SEC has passed. Inside that branch, when Utils.isDeviceConnected is false, response is set straight to R.string.error_network. That is the bug. A stale but non-empty cache entry meets the refresh test, the device is offline, and the user gets an error even though usable text is sitting in cache_data. The fix is in that offline else. If cache_data has length greater than zero, return it. Otherwise keep the network error. The doc comment also needs to say "offline without cached text".

A second issue: getCacheKey(), getLinkURL() and getCategory() are abstract-looking accessors on the outer Horoscope. getCacheKey() is called four times from the worker thread and getLinkURL() and getCategory() once each, and they probably depend on the current sign or other state that the UI thread can change mid-load. If those values shifted between the cache lookup and Cache.insert, the text could be stored under the wrong key. I will capture them in final fields on AsyncLoadHoroscope. Field initializers run when the task is constructed, which is probably on the UI thread before execute, so the values are fixed before doInBackground starts. sign_idx is still read from the outer object; I'm leaving that as is, though it probably deserves the same treatment later. I'll also need to check where the task is constructed, to make sure the accessors return valid values at that point.

Edge cases: when the device is online but the server returns null or has no "Text" key, response stays empty and falls to the generic error. The stale cache is not used in that case. That behaviour is unchanged and outside this task. The null check on cache_data in the condition is dead after the normalisation above it, but it does no harm.

Tests should cover four cases. Offline with a stale non-empty cache should return the cached text. Offline with no cache should return error_network. Online with a fresh cache should return the cache without a server call. Online with a successful reply should insert under the key captured at construction.